Two paths in the finance screens misbehave. When the account picker on the withdrawal screen returns without a card (result code 402), the old choice seems to stay behind: pressing OK should say "请选择提现账户" and not go ahead. Tapping load-more on the coupon list while offline should show "网络不可用" and give the load-more button back, not leave the list stuck on its loading footer.

The withdrawal screen opens an account picker for a result. When that result comes back as 402 with an empty Intent, the screen probably either ignores it or keeps its earlier selection, so OK goes on with no real account. I think a 402 should clear the chosen account, so that the existing check on the OK button raises "请选择提现账户". That reuses the validation OK already runs, and no second message is needed. The test logs in, opens withdrawal with the card, picks the account, feeds back 402, presses OK and checks the toast.

For coupons, the paging footer swaps in a loading view when load-more is tapped. When the network is down, the failure path probably shows the toast but never restores the button, so the user cannot try again. The fix belongs in the shared load-more handling, since the message-centre tabs and order lists have the same footer. The coupon test should go offline after the second page, tap load-more and assert both the toast and that the last adapter row holds the loadMoreView again, using the OrdersTest helper.